The cursor overlay class, RippleView, has field names that hide what they are for. The display density is stored as `d`, the fill paint for the dot as `p`, and the animator that slides the cursor to a new position is called `grow`. That animator does not grow anything. It moves the cursor. Code elsewhere that reaches into the cursor to cancel a running animation reads as if it were stopping a size animation, which is confusing. Rename these members so that the names say what they hold. Behaviour, drawing and animation timing must stay exactly as they are.

RippleView draws a halo, a filled dot and a stroked ring at (cx, cy). The sizes scale by the density value held in `d`, and the dot uses the paint `p`. bringAndAnimate cancels any earlier animator held in `grow`, then builds a new 0→1 ValueAnimator with a DecelerateInterpolator. It attaches a RippleMoveListener that moves the cursor from its current cx/cy to the target x/y. So `grow` is really the move animator. The name `grow` probably suggests a radius change, and that misleads anyone reading the code. The one-letter `d` and `p` add nothing either.

I'll rename `d` to `density`, `p` to `dot` and `grow` to `moveAnimator`. The `settle` animator and the `ring` and `halo` paints already have clear names, so they stay as they are. An alternative would be to make the fields private and add accessors. But the fields are public and read from other classes, and this is meant to be a pure rename. Changing visibility would widen the scope, so I'm not doing that now.

The renamed fields are public, so every reader outside this class has to change too. MenuActionTask reads `cursor.grow` so it can cancel a running animation after centring the cursor. That read becomes `cursor.moveAnimator`. I still need to search the project for any other use of `grow`, `p` or `d` on a RippleView. Short names like `p` and `d` are easy to miss in a text search, so the compiler is the real check here. setPressedVisual and the `settle` handling may also touch these fields, and I'll look at them to be sure they follow the rename. Inside onDraw, the local `r` shadowing is unchanged. Only the multiplier and paint references switch names.

Nothing here should change at runtime, so a test only needs to pin down that behaviour is identical. A second call to bringAndAnimate should still cancel the first animator. The cursor should still end at the target after the set duration. The centring path in MenuActionTask should still stop an in-flight move so the cursor stays centred. The drawn radii should still scale with display density as before.